The floating red envelope manager keeps its timer running and holds on to the activity, scope, floating button and dialogs after the attached activity is destroyed. It should clean up when its activity goes away so destroyed screens aren't retained or updated, while a later attach still works.

Right now attach stores the activity and its base view model as scope and calls startTimer, which creates a Timer only when timer is null. Later attaches just swap the activity and scope the timer reads. Nothing ever cancels that timer or clears the references. So once the activity is destroyed, the manager probably keeps it alive, along with floatingButton, rainDialog and bottomDialog, and ticks keep firing against a dead screen.

I'll register a LifecycleEventObserver on the activity in attach and, on ON_DESTROY, run a release that cancels and nulls the timer, resets tickCount and clears the view, dialog, activity and scope fields. The observer must act only if this.activity is still the same instance. Otherwise an old activity's destroy arriving after a newer attach would tear down the new one. Because timer becomes null, the next attach starts a fresh timer. The comment on startTimer should then say one timer runs at a time, not that only one is ever created. A test should check that destroying the current activity cancels the timer and clears the references, that destroying a replaced activity changes nothing, and that attaching again restarts ticking from zero.